The test fixtures seed server state by sending requests through Orders.send and then asserting a zero iCode inline. That logic is repeated across many screen tests, and creation requests are sent through the themeorder helper instead of a shared one. Seeding should go through common circle_buy helpers so every test seeds data the same way.

In CommonScreensTest the inventory fixture builds an MdseInventory, sends it with Orders.send(4433, …), casts the reply to XResultInfo and asserts that iCode is 0. The other screen tests repeat this same inline assert for 4321, 4461, 3434/3435, 3651 and 3052. They also send through Orders for calls whose result they decode, such as 4301, 3201 and 3001. Orders belongs to the themeorder UI package, so it is an odd place for a general sender.

For calls whose reply is not used, I plan to call Lotteries.create(4433, inventory) instead of writing the cast and the assert. Once that is done, XResultInfo is no longer referenced in this file, so its import goes and the Lotteries import comes in. Calls that decode pValue move to Circles.send in the other tests. I still need to check that Lotteries.create itself fails when iCode is nonzero. Otherwise a failed seed would no longer stop the test, and that check is what these fixtures have to keep guaranteeing.